The keyboard panel's layout code uses opaque short names for standard Compose types: the measure policy, the composition local map and the applier check all refer to unclear short type names. That makes the code hard to read and keeps it out of step with the other layout composables. The panel's types should read as the real Compose API types, with behaviour unchanged.

Right now the keyboard panel composable builds its box by taking a measure policy from Jj.h, reading the current composition local map, and materializing the modifier. It then guards node creation with an instanceof check on the applier. The variable types are named Qq0 and Lx, and the check is against nd. These names tell a reader nothing. They are probably the Compose types MeasurePolicy and CompositionLocalMap and the Applier interface, given what getCurrentCompositionLocalMap and getApplier return. I retype the locals and the instanceof target to those API types and import them. I use the real types rather than adding comments next to the cryptic ones.

The same rename is going through the detail placeholder, the keyboard renderer and the suggestion components, so this file has to match them. The control flow stays identical: same group key, same Pw.c() fallback, same endNode. A test should confirm that the panel still composes and lays out as before under a normal applier, and that the applier check still passes.